When the server says the user has no friends, the select-friends screen only shows a "没有好友" toast. The loading spinner and the list area stay as they are, and the empty-state view never appears. It should show the same empty state that an empty filtered list already shows.

In the handler, message 1 hides nodata0, refreshes the adapter, and shows nodata0 while hiding listview when list_friend ends up empty after filtering. The comment there says the empty view is decided by that branch rather than by message 2. Message 2, the "no friends" case from the server, only calls MyMethods.showMsg. It never touches Progressbar0, listview or nodata0. That probably leaves the spinner running and no empty-state view on screen.

I'll have message 2 do what message 1 does for an empty list: hide Progressbar0 and listview and show nodata0, keeping the toast. Message 1 keeps its own empty check, because filtering can still empty a non-empty server result. I'll change the comment to say the empty view is decided in both places. A test should send message 2 and check that the spinner and list are hidden, the empty view is visible, and the toast still appears.